The games screen binding, like the other screen bindings next to it, is tied to an in-house helper for its binding contract and its child-view lookups, and not to AndroidX view binding. That means our bindings can't be passed to code that expects the standard AndroidX binding type, and every binding depends on a private helper that we have to maintain ourselves. The games screen binding should conform to the AndroidX view binding contract and resolve its children with the standard AndroidX lookup. Its behaviour must not change: every required view still resolves or fails with the same "Missing required view" message.

Right now GamesScreenBinding implements BindingHelpers.ViewBindingContract. Its static bind(View) resolves each child through BindingHelpers.ViewBindingFinder.findChildView with an ID from res.ViewIds. After each lookup there is a null check that throws NullPointerException with "Missing required view with ID: " plus the resource name. The lookups run one after another: accountSelection, appBarLayout, authButtonsGroup, authButtonsLayout, categoriesChips, chipsContainer, closeKeyboardArea, collapsingToolbarLayout, coordinatorLayout, hvChips, loader, lottieEmptyView, navigationBarCasino, rvGames, and probably more below. Every result goes into a typed local, and the class comment promises that no field is null once bind returns.

The problem is that the contract is our own. Anything that is generic over AndroidX bindings, such as a fragment base class or a delegate, can't take these classes. GamesWithHeaderBinding, AggregatorFilterBinding and AggregatorCategoryBinding are being moved to androidx.viewbinding.ViewBinding in the same pass. This class should move with them so the bindings stay consistent. Otherwise one screen keeps the helper alive by itself.

The simplest route is to implement ViewBinding and replace each findChildView call with ViewBindings.findChildViewById(view, id). The call shape matches: a root view and an int ID, with a generic return type inferred from the assignment. The locals keep their declared types and the casts stay implicit. A heavier alternative would be rewriting bind into the labelled-break style that AggregatorFilterBinding uses, with a single throw at the end. I'm not doing that here. It would reorder code and change how errors are built, and this task is only about the dependency. The explicit per-view throw with the same message text stays as it is. So does the order of lookups, which decides which missing ID gets reported first.

Edge cases mostly come from the typing. closeKeyboardArea is declared as plain View, so any view class under that ID still fits. The typed lookups, such as AggregatorGameCardCollection for rvGames and DSNavigationBarBasic for navigationBarCasino, still throw ClassCastException if the layout puts a different class under the ID. The inline comments describing this remain accurate after the switch. ViewBindings.findChildViewById returns null when nothing is found, which the existing null checks already handle. I should still confirm it searches the same scope as the old finder. It walks the direct children of the given view and calls findViewById on each one. If the old helper also matched the root's own ID, a layout whose root carries one of these IDs would behave differently. That needs a look.

The ViewBinding interface requires getRoot() returning a non-null View. I need to make sure the class exposes that under exactly that signature. Its root field is a ConstraintLayout, so getRoot() can return that field. The old contract may have used a different accessor name, and callers of that name would then need updating. The module also needs the androidx.viewbinding dependency if it isn't already on the classpath. Once no binding references BindingHelpers anymore, the helper classes can probably be deleted. The unlisted files have to be checked first to make sure none still use it.

For tests, an instrumented or Robolectric test should inflate the games screen layout, call bind, and assert that every field is non-null. It should also confirm the instance is assignable to ViewBinding and that getRoot() returns the inflated root. A second case should remove one required ID, for example rvGames, from a test layout. It should then assert a NullPointerException whose message contains "Missing required view with ID:" and that resource name, so the error contract stays fixed.